The pay request code identifies its requests and its error reply with bare numbers. The same values are repeated in the views that start those requests and in the message handlers that answer them. Nothing ties a caller's number to the handler's case, so a typo or a changed value would quietly break the flow. I want each pay request and the error reply referred to by a shared, readable name.

Right now PayList's handler switches on literal codes. 100000 shows the error text as a toast. 100100, 100101, 100103, 100104 and 100105 each pass msg.obj to gameCallbackListener with 0. Any other code only closes the loading dialog. handleErrorInfo sets msg.what to 100000. PayModeView passes 100104, 100103 and 100101 when it calls requestData, so the link between sender and receiver exists only as matching numbers. PayList already implements RequestTypeCode, so the natural home for these codes is that interface. Inside PayList I can use the names unqualified. Callers that don't implement it, such as PayModeView, LoginGuideView and the share classes, write RequestTypeCode.X.

The constants must keep exactly the old values. Some sites may still use literals until they are converted, and the server-facing behaviour must not shift. They also have to be compile-time int constants for the switch to compile. Interface fields are implicitly static final, so that works, and duplicate values would be caught by the compiler as duplicate case labels. A test should check that each pay code still reaches callback(0, obj), that an error still produces the toast, and that an unknown code only closes the dialog.